The mail list screen can't be customised. Its class is final and its command handler is final, so no variant can subclass it to add or change command handling. The same is true of the message screen and the UI controller. The list screen should be open to extension so subclasses can override how commands are handled.

Right now MailListScreen is declared final, and handleCommand is also final. handleCommand routes commands such as helpCommand to owner.showHelp() and shareCommand to its own action. Because both are final, nobody can extend the screen or intercept a command. The fix for this file is to drop final from the class and from handleCommand. The existing dispatch logic stays as it is, so behaviour does not change for current callers.

Alongside this, MessageScreen and UiController are also becoming non-final. UiController.getMainView(), which returns MailListScreen, is losing its final modifier too, so a subclass of the controller can probably hand back a subclass of the list screen. I considered adding a hook or listener instead, but that would mean designing new API when plain overriding already does the job. I still need to check whether other classes call handleCommand in ways that assume exact behaviour. A test should subclass MailListScreen, override handleCommand, and confirm the override receives the command.